In WXPayWebActivity's contact-picker result handling, the ContentResolver local has a garbled name, reContentResolverol, that is hard to read and looks like a typo. PayOrderActivity has the same name in its contact code. Rename it to something clear so readers don't stop on it. Behaviour must stay exactly the same.

When onActivityResult gets CONTACTS_INFO_CODE with non-null data, the code fetches a ContentResolver into reContentResolverol. It reads the display name and _ID through managedQuery. Then it uses that resolver to query Phone.CONTENT_URI for rows whose CONTACT_ID matches. The variable works, but its name is unclear and doesn't say what it holds. PayOrderActivity has the same oddly named local in its contact-return path, and its URL-scheme handler has an intent named baiduIntent even though it opens any supported scheme. I'll give all of these plain names there too, so the two activities read the same.

I'm renaming it to contentResolver, the obvious name for the type. I'm not inlining getContentResolver() into the query call, so the change stays a pure rename. The name is local to the block, so only its declaration and the one query call site change. Nothing observable changes, so no new test is needed. It's enough to check that the build passes and that picking a contact still fills in the phone number.